The Logger's caller-info logging method is now called `Logger.a`, but HybridChannel and many other classes still call it by its old name, `logCallerInfo`. Until every call site uses the new name, the project does not build. The goal is for every place that logs through this helper to call `Logger.a` with exactly the same message text as before. Channel, messaging, Wi-Fi, bitmap and activity behaviour must not change: the only difference should be which name each logging line calls.

HybridChannel logs through the Logger's caller-info helper almost everywhere. The constructor logs the channel id together with `this`. Most of the overridden Channel methods log an empty string on entry: getUserInfo, getChannelId, leave, both sendMessageToNode overloads, the one-argument sendMessageToAll, sendFileIssueToNode, updateParticipants, getUsersName and getParticipantInfo. A few methods also log a result. The two-argument broadcast logs "Local sent" and "Remote sent:" with the message type after each side sends. getUsersName logs the collected names, and getParticipantInfo logs the participant it found. All of these calls use `Logger.logCallerInfo`.

That entry point now goes by `Logger.a`, so every caller has to follow. In HybridChannel the fix is to repoint each of these calls and leave the arguments exactly as they are. The one other Logger call here, `Logger.wx` in sendFileIssueToNode, is a different method and keeps its name.

I could leave a `logCallerInfo` alias in Logger that forwards to `a` and skip touching the callers. I'm not doing that, because it leaves two names for one behaviour, and new code would keep picking the old one at random. A plain rename at every call site keeps a single name. The short name `a` is unclear to read, but callers now have to use it.

Since only the method name changes, the argument expressions are evaluated just as before. That covers the string concatenation with `this`, `message.getType()`, the `userNames` collection and the `p` result. Nothing about the surrounding logic moves. getUserInfo still refreshes the phone number on the shared singleton. getChannelId still reports the local channel's id, or null when there is no local channel. leave still leaves only the local channel. getUsersName still calls getUsersName twice per side and skips a side that returns null. getParticipantInfo still asks the remote side only when the local side has no participant for the id. Whether `Logger.a` records caller information in the same way the old method did is a question about Logger itself, and I still need to check that rather than assume it.

The rename has to happen everywhere at once, or the build stays broken. Besides this class, that means EventHandler's sendMessage tracing, DecodedGif's "null movie", "size error" and runnable-clearing messages, and BitmapPool's pooling and release messages. It also means WifiConnectDialogFragment's saved-state, ssid/bssid, attach, connect-status and connect-request logs, and the messages in SharedExperienceActivity. SharedExperienceActivity also has to import StartActivity from `com.samsung.groupcast.application.start` instead of `com.samsung.groupcast.start`. That is probably part of the same reorganisation, so I'll change it there as well. Other classes probably call the old name too, so I'll search the whole source tree for `logCallerInfo` instead of trusting the files I already know about.

The main check is that the project compiles and that no `logCallerInfo` references remain anywhere. For HybridChannel, a behavioural test should pin down the logic around the logging. getParticipantInfo should return the local participant when both sides know the node. getUsersName should combine both sides' names and tolerate a null from either side. sendMessageToAll should reach both the local and remote channels with the cypher flag passed through unchanged. getChannelId should return null when no local channel is set. These tests confirm that repointing the logging calls changed nothing else.